The order-history presenter's subscriber callbacks name their `onNext` parameter `chatMessageResponses`, even though the values are generic results or `RiwayatPesananResponse` objects. The name suggests chat messages that have nothing to do with this screen, which misleads anyone reading or maintaining the code. The parameter names should describe what the callbacks actually receive, with behavior left exactly the same.

In `RiwayatPesananPresenter`, four anonymous subscribers have `onNext` parameters named `chatMessageResponses`. Two take an `Object` and do nothing with it. The other two take a `RiwayatPesananResponse` and assign it to the `riwayatPesananResponse` field. The name looks copied from a chat-related presenter. It is plural although each call delivers a single value, and it suggests a chat type that is unrelated to order history. I'm renaming the parameter to `response` in all four places. The name is neutral, fits both the `Object` and the `RiwayatPesananResponse` callbacks, and doesn't clash with the `riwayatPesananResponse` field it is assigned to.

This is a pure rename of local parameters. Types, the assignment, and the empty bodies all stay as they are, so no callers or other files need changes. There is no behavior to test. Compiling is enough, plus a quick check that the field assignment now reads `riwayatPesananResponse = response`.